The lock-dialog action handler is still called DialogActionListener2, and that name is used in activity resume hooks and bet-confirmation flows. The trailing "2" carries no meaning and suggests an alternate or duplicate class. The handler should have a plain name so call sites read clearly and nobody hunts for a missing first version.

Right now this activity's onResume passes LockDialog.onResume a factory lambda that builds a DialogActionListener2 from the activity, the dialog and the integer 12. Many other activities do the same with their own integer codes, and a bet confirmation and a click listener also build one with their own codes. The "2" suffix makes the type look like one of a pair. I am renaming the class to DialogActionListener and keeping its constructor arguments, so each site changes only the import and the type name. The integer codes stay exactly as they are, because they probably select which screen's behaviour runs.

The rename has to reach every reference at the same time: this file, the other activities, the bet-confirm lambdas, and the listener class itself. I also need to confirm nothing else in app.handlers already uses the name DialogActionListener before I claim it. This is only a rename, so the check is that the project compiles and each screen's lock dialog still does the same thing with its own code.